The helper in SuitChooser that maps a suit to its colour code is named as if it returned some arbitrary "custom" suit value. That hides what it does and why the left-bower check compares it with getSuitColor(). It should be named for what it returns, matching the card's accessor, so the bower logic reads clearly.

In SuitChooser, the left-bower search looks for a rank-11 card whose suit differs from the first card in list but whose getSuitColor() matches getCustomSuitValue(list.get(0).getSuit()). That helper returns 23 for "k" or "f" and something else otherwise. So it is really a colour lookup, yet its name says "custom suit value." Renaming it to getSuitColor makes the comparison read as colour against colour. Behaviour stays the same, since only the name changes and the body is untouched. The same confusion exists in CardPlayStrategy with getTrumpCustomSuit, which I am renaming to getTrumpSuitColor in step.

I am renaming rather than adding a new method and keeping the old one. Two names for one lookup would keep the confusion alive. Every caller of getCustomSuitValue has to be updated. The one in the bower loop is clear, but the rest of the project still needs a search, since the method is package-private and other classes in the package could use it. A test should check that the left bower is still found for a same-colour jack and not for an opposite-colour one.